The data-fetch base class is called DataFetchComponent, and every fetch subclass and props factory refers to it by that name. The type should be referred to as DataFetch across all fetch classes and factory return types, so the naming is consistent and matches how the type is used.

Right now GroupsTabDataFetch in the groups tab data package imports app.components.DataFetchComponent and extends it. It holds fetchParams and a tabId marked comparable with type 13, which both factories fill from topUnitType. The props side matches this. GroupsTabDataProps overrides createFetchWithContext and createFetchWithScope, and both return DataFetchComponent. Other fetch classes do the same: SocalHomeDataFetch, MemberRequestDataFetch, GroupChannelsDataFetch, GroupPrivacyDataFetch and the targeted-tab fetches. The base type is to be called DataFetch instead. Since I am referencing a different type name, I update every import, extends clause and override return type in one pass. Otherwise anything still naming DataFetchComponent fails to compile.

I am not adding an alias or a deprecated subclass. All users are in this codebase, so a full rename is simpler than keeping two names. Fields, comparable annotations and factory bodies stay as they are. There is also a second GroupsTabDataFetch in the fragment package, which I change the same way. Other references, such as the props classes not listed here, still need a search. The test is that the project compiles and existing fetch comparisons still pass.